Tapping the email verification button in the home screen's drawer should check with the server whether the signed-in user's email is verified. The click handler already subscribes with a callback for that answer, but the fragment has no such callback. A verified user should have the button removed and the account mark switched to the verified icon. Anyone else should see the verification dialog again. A failed request should show a short error message.

The click listener, in its kind 2 case, fetches the user's profile on the io scheduler, observes on the main thread, and subscribes a HomeFragment2.VerifyEmailCallback built from the fragment, a Button, a LinearLayout and an ImageButton. That type doesn't exist in the fragment yet, so I'm adding it as a public static nested class. It implements the RxJava 3 Observer of UserAuthInfo and keeps those four references. A static class with an explicit fragment field matches how the listener constructs it; an inner class or lambda wouldn't fit that call. In onSubscribe I add the Disposable to the fragment's disposables so the request is cleared with the fragment.

onNext treats the user as verified only when getVerified() is non-null and equals 1. A null value would otherwise throw on unboxing, and anything other than 1 counts as unverified and calls showEmailVerifyDialog. When verified, the button is set to GONE and the mark gets ic_verified_user. The layout is stored but not used. onError shows a short toast with R.string.error through requireContext(). That would throw if the fragment is detached by then, so that path still needs a look. A test should cover verified equal to 1, 0 and null, plus the error toast.